The home page report tests carry two cases, one for the customer card and one for the visit ranking card, that no longer earn their keep. Their checks are loose: a bare "2" or "3" in the page's texts passes whatever happens to show those digits. The customer case also repeats the whole login and home-settings setup by hand. Drop these two cases so the class keeps only the report tests that pin down distinct behaviour, in line with the wider trimming of weak or overlapping tests across the suite. The remaining home page tests must still work unchanged.

Right now the class has theCustomerCardShowsTheUsersCustomerCounts. It starts a CrmServer, clears the SubscriptionRepository cache, seeds a homeSettings row selecting F_CUSTOMER_ALL, logs in through AppDriver, opens MainFragmentActivity on HomePageFragment and looks for "Customers", "3", "2\nfollowed by me" and "2\nmy department" in lastTexts. It also has theVisitRankingCardShowsTheUsersRank, which seeds three schedules (executors e1, e3, e3), goes through the openTheHomePageWith helper with F_VISIT_RANKINGS, and looks for "1\nmy visits", "2" and "3\nemployees".

The problem is what these checks actually prove. A contains("3") or contains("2") over every text on the page says little, since any other number on the home page satisfies it. The customer test also copies, step for step, the setup that openTheHomePageWith already does, so it is duplicate scaffolding around a weak assertion. I could tighten both tests by finding the exact card views and asserting on their fields. But the direction across the suite is to drop such cases rather than rebuild them: an IndustryPresenterTest plugin-listing case and the LoginSyncTest refused-login case are going too. So I am deleting both methods outright, not rewriting them.

Some things must stay intact. openTheHomePageWith stays, because there is still at least one @Test after it in the class, and that test probably calls the helper. I still need to confirm that. The setup method that clears the SubscriptionRepository cache stays as it is. After deleting, I'll check whether JsonParser, assertTrue and the other imports are still used by the remaining code, and drop any that are left dangling, so the class compiles cleanly without unused-import warnings.

There is nothing new to test here. What matters is that the surviving home page tests still compile and pass against the stub server, and that the class still shows the home page being driven through the shared helper. If coverage of the customer or visit ranking cards is wanted again later, it should assert on the specific card's views, not on loose digits in the page's texts.